The SSE event handler for vault invites and team invites no longer builds against the current UiHelper. UiHelper is now a Kotlin singleton object, and the way this Java class reaches it to show toasts for invite confirmation, invite confirmed, invite declined, new invite and the teams slave new invite no longer resolves. These toasts tell users that something happened to their shared vaults and teams. The handler needs to compile again and keep showing the same messages, then keep running the same sync, notification-reload and broadcast steps after each toast.

Five branches of the event switch show a toast before their real work: INVITE_CONFIRMATION, INVITE_CONFIRMED, INVITE_DECLINED, HAS_NEW_INVITE and TEAMS_SLAVE_NEW_INVITE. Each one calls showToastAsync on UiHelper. It passes the application context from PWApplication.Companion.requireInstance() and a title fetched through ResourceStrings.INSTANCE.getStringById. After the toast, the branches go on to load notifications, request a vault sync, send the BROADCAST_REFRESH_VAULT_PROPERTIES intent with the vault uuid, or call syncFacade. All of those calls reach UiHelper through a lowercase static field called instance.

UiHelper is now declared as object UiHelper in Kotlin. From Java, a Kotlin object's singleton is reached through the static INSTANCE field that the compiler generates. No field called instance exists any more, so all five call sites fail to resolve. That is the whole cause. The toast logic itself is fine.

The smallest correct fix is to use UiHelper.INSTANCE at each of the five sites. I could instead mark showToastAsync with @JvmStatic, so Java can call UiHelper.showToastAsync directly, or add a property named instance to keep the old spelling working. I'd rather not do either. This file already reaches Kotlin singletons through INSTANCE: ResourceStrings.INSTANCE sits on the same lines, and RxSchedulers.INSTANCE a few lines below. The presenter is moving NotificationHelper.instance to NotificationHelper.INSTANCE in the same way. Following that convention keeps UiHelper's Kotlin surface plain and adds no shim purely for old Java spelling.

Behaviour should not change. showToastAsync checks for a null context inside the block it posts to the main looper, so a null context quietly shows nothing instead of failing. The context here comes from requireInstance(), which probably throws rather than returning null if the application has not been set up. That is the same as before, because that part of each call stays as it is. The order is also kept: the toast is posted first, and then the sync, reload or broadcast runs. The toast is only posted to the main looper, so a slow or failed toast cannot hold up facade.requestVaultSync or syncFacade. None of the string resource ids change.

Other Java callers of UiHelper.instance across the project will need the same change. I should search the whole project for that spelling rather than assume this class is the only one. The related moves in other files, getInstance() to requireInstance() on PWApplication and runOnMainLooper now going through AppThreads.INSTANCE, belong to the same migration. They don't affect this handler directly beyond needing the project to build as a whole.

Most of the value in a test here is that the module compiles. Beyond that, a handler test would be worth having. It should feed an INVITE_CONFIRMED event whose data object carries a vault_uuid and check that facade.requestVaultSync gets that uuid, and it should feed TEAMS_SLAVE_NEW_INVITE and check that syncFacade runs. Together these confirm that routing the toast through the singleton neither throws nor skips the work that follows. For HAS_NEW_INVITE and INVITE_DECLINED, a test could also assert that the broadcast intent has BUNDLE_VAULT_UUID set to the incoming uuid.